Several classes, including the painting task list fragment, declare local variables that read a static field and are never used. They add noise and suggest a dependency that does nothing. The unused locals should go, with no change in behaviour.

In the fragment, the handler that opens a task reads PaintingTaskActivity.defaultMode into a local called mode. The intent is then built from the paintingTaskBrief fields and "my_works_guess", so mode is never used. The same holds for the banner path: it reads PaintingTaskListActivity.INITIAL_FLAG into initialFlag and then calls startActivityFromFragment with AppUtils.createHomeIntent, ignoring the flag. The sibling classes have the same pattern: reads of defaultMode, MiscPrefs.IS_LEGACY_DEVICE, GlobalState.lock, ResIds.revision and similar values that are never used. So I'm deleting all of them together rather than one file at a time.

The one thing that could differ is class initialization. Reading a non-constant static field can trigger a class's static initializer. I still need to check whether defaultMode and INITIAL_FLAG are compile-time constants, or whether those classes are probably already loaded by then. A test should confirm that both paths still launch the same intents with the same extras and the same transition options as before.